Several Robolectric test classes each keep their own helpers for checking which activity was started and for making account names. SocialTest builds names from nanoTime modulo a fixed range, so they can repeat within one JVM run. Tests should share one helper for each, and every account name must be unique.

Host.next waits until the given activity has a started intent and checks that it is for the wanted class. It then builds that activity with Robolectric right away. Some tests only want the intent, to read extras like toProfile or postId, so SocialTest keeps its own private started. FeedTest also calls started, and whatever it used for that needs a look. I split Host.next so the wait, the check and the AssertionError live in a public Host.started that returns the intent, and next builds the activity from it. The shared version throws a plain AssertionError with the started class name instead of assertEquals, which is fine for tests.

Account names need the same treatment. AccountTest has a synchronized newAccount that takes the larger of the last value plus one and currentTimeMillis. That value only ever grows, so names stay digits and are unique across test classes in one JVM, even against a server that outlives each test. SocialTest's acc() takes nanoTime modulo a range and can repeat. I move newAccount into Host, keep it synchronized, and switch both callers over. I also drop acc() and the local started.